The test that one catch of IdCardException handles both subclasses builds its exceptions with throwaway messages like "len" and "cast". It only compares each caught exception with itself, so a message mixed up between the subclasses would go unnoticed. Each caught exception should be checked to carry the message that names its own type.

Right now oneCatchGetsBothSubclasses builds an IdCardLengthErrorException with "len" and an IdCard15Cast18Exception with "cast". It raises each one, catches it as IdCardException, and asserts that the class and message match the original object. Since the caught object is the thrown one, those assertions pass no matter what. They show that the single catch works, but nothing links a message to a particular subclass. A swap of the two constructions, or a message that ends up on the wrong type, would still pass.

I'll give each exception its simple class name as its message. The catch block then asserts that e.getClass().getSimpleName() equals e.getMessage(). That one assertion checks the runtime type and the message together, so I don't need separate class and message checks. It also stays valid if another subclass is added to the array later. The assertion depends on getMessage returning the string passed to the constructor, which I should confirm for both subclasses. The raise helper and the rest of the file stay as they are.